Alipay payment requests break when the commodity name has spaces, slashes or non-ASCII characters, because the name goes into the request URL path raw. Result broadcasts from PayRequester can also reach any app listening for that action. Both should be fixed.

The Alipay request URL is built by joining path segments: the user identity from PreferenceStore, orderId, commodityName, price, parkingTime and useIntegral. commodityName is user-facing text, probably Chinese or containing spaces, and a "/" in it would split the path into extra segments. So the server parses the wrong fields, or the request fails. Passing it through Uri.encode percent-encodes it as a single path segment. Uri.encode escapes "/" too, as does URL-encoding meant for forms, but that form encoding turns spaces into "+". The other segments look numeric or are IDs and probably don't need encoding, though the identity string may deserve a look later.

sendResultBroadcast currently sends an implicit Intent by action name, so any installed app can receive the payment result JSON. Calling setPackage with context.getPackageName() limits delivery to our own app. Our receivers still get it, and receivers declared in the manifest may even become easier to reach on newer Android versions. A test should check that a name containing "/" and a space ends up as one encoded segment, and that the broadcast Intent has our package set.